On the maintenance project selection screen, the project list request uses a hard-coded full address, and other screens point at different hosts. The endpoints should come from one shared place. Tapping a project should also open its detail page for the correct station.

The project list request builds its address by handing a literal URL string to AppDefs.getPostURL. Across the app the same kind of literals name several different hosts. Because of that, requests from different screens can reach different backends, and moving servers means editing every call site. I'll have this call, and its siblings in the other screens, refer to a named endpoint defined in AppDefs, so the host lives in one place. I'm not adding a per-screen constant or a base-URL parameter for each screen, because that would just spread the same problem around. Any other call sites still holding literals need a look too.

In the item click handler, stationID is a String, and it goes into the detail intent unchanged. The detail screen probably reads "stationid" as an int, so it would get a default value instead of the real station. I'll parse it with Integer.parseInt before putting it in the intent. The catch is that an empty or non-numeric stationID would then throw, so it's worth checking how the value arrives in this activity.

A test should pin two things. The list request should hit the shared endpoint, still sending the same stationID and projectType fields. The detail intent should carry stationid as an integer.